The LiveData observers for the payment fragments each copy their fragment reference into a local variable before doing any work. Every view and context access then goes through that alias. This adds noise and makes the observers harder to read and compare. They should read their fragment directly, with no change to what users see when the pay button, error text, bank-down banner or amount row updates.

In ButtonStateObserver.onChanged the first statement copies this.fragment into inputFormFragment. Everything after that, including payButton lookups, requireContext() in the enabled branch and getContext() in the disabled branch, goes through the copy. ErrorMessageObserver, BankDownObserver, AmountObserver, PrimaryColorTextObserver and probably other observers do the same thing. The alias does no work. I'll drop it and read this.fragment at each use. I'd rather do that than keep the alias under a clearer name, because a direct field read makes the observers look alike and removes a line that only repeats the field.

This only stays behaviour-neutral if the fragment field is assigned once, probably in the constructor. I still need to check that it is never reassigned. Otherwise repeated reads could see a different fragment partway through onChanged. I'm leaving the logic alone. The Boolean unboxing, the string comparison with "true", the getContext()/requireContext() split and the color fallback stay exactly as they are. The null-value and detached-fragment behaviour noted in the comments deserves its own look, separate from this cleanup. A test should show that each observer behaves the same before and after for true, false and string inputs. For example, payButton should end up enabled with the primary color on true, and disabled with payu_color_8f9dbd on false.